Several weather properties are exposed under names that don't match what they hold. The current temperature sits under "pressure", the sensed temperature under "temperature", and so on, so readers depend on comments to avoid mixing them up. Rename them so each name says what it returns, while keeping every screen and widget showing the same values.

Right now the home screen fills tvTemp from data.pressure and the sensed-temperature label from data.temperature. A comment explains that in CurrentWeatherResponse pressure returns currentTemperature and temperature returns sensedTemperature. The hourly data has the same kind of mislabelling: pressure holds averageWindForce, windSpeed holds averageShadowSensedTemp, and hasPrecipitation holds isDayLight. The values are correct and only the names are wrong, which is why code has to carry comments to warn readers. I want to fix the names in WindowForecast and DetailedWindowData rather than add more comments.

In WindowForecast, pressure becomes temperature and temperature becomes sensedTemp. In DetailedWindowData, the properties become windSpeed, sensedTemp and isDayLight. Because "temperature" and "windSpeed" are reused with new meanings, any call site I miss could still compile but quietly show the wrong value. So I have to walk through every reader: this fragment, the widget updater, HoursChartFragment, TableAdapter, and HourlyWindow's own ParamFactory calls. Each one should end up reading the same underlying field it reads today. The tests in HomeTest and WidgetsTest should compare tvTemp against current.temperature and drop the explanatory comments.